The tests that drive NumberPicker dialogs each carry their own private copy of the same helper: find the wheels of the picker on screen, set them the way a finger would, fire the change listener, and press 确定. MyInfoActivityTest has one copy and LiveASFirstActivityTest has another. The copies have already drifted: only one waits for the picker to show before looking for wheels. The wanted outcome is one shared way to turn picker wheels from any test, with the waiting behaviour, so the copies stop diverging.

MyInfoActivityTest has a private pick(int...) that collects NumberPicker views under the decor view of the latest dialog. It does this inside Wait.until("the picker", ...), which only succeeds once a dialog is showing and has at least one wheel. For each value it calls setValue, calls the OnValueChangeListener from shadowOf(wheel) if one is set, and then calls Dialogs.tap("确定"). LiveASFirstActivityTest has almost the same method without the wait. It reads ShadowDialog.getLatestDialog() directly, so it would fail with a null or an empty wheel list if the picker were not up yet. Both tests also have an identical recursive wheels(View, List) walker.

The natural home is the Dialogs class, which already taps dialog buttons by their words. Inside it the helper can call tap directly. I am moving the waiting version there, because it covers the case the other copy misses and does nothing extra when the picker is already showing. An abstract base class for these tests would also work, but it would tie them to one parent class, so a static import of Dialogs.pick is lighter. The recursive walker becomes a private detail of Dialogs. The javadoc on Dialogs should also say that it turns picker wheels.

In both tests I am deleting the local pick and wheels and adding a static import. The imports that only those methods used go too: NumberPicker, ArrayList and List in both, ViewGroup in MyInfoActivityTest, and the plain Dialogs import in LiveASFirstActivityTest. LiveASFirstActivityTest still uses View, ViewGroup and ShadowDialog elsewhere, probably, so those stay until checked. No new test is needed. The existing tests that pick dates and options in both activities should pass unchanged, and that is what shows the shared helper behaves like both old copies.